The app's custom Glide request manager is written against short, unclear method and type names (a(), f(), g(), com.bumptech.glide.d.h, com.bumptech.glide.g.e) instead of the library's public API, so it does not line up with the Glide release the app builds with. Its overrides need to hit the real methods again: typed builder creation, bitmap and drawable entry points, loading from a string or an object, and storing request options. Every request must still come back as the app's own builder type with the app's own options type, or chained calls and casts across the app break.

Right now the class takes a lifecycle typed h and a tree node typed m, overrides a(Class) to build an AppRequestBuilder from the inherited fields a and b, and overrides f(), g(), a(String) and a(Object) to cast whatever the superclass returns. The protected a(e) passes AppRequestOptions straight through and wraps anything else in a new AppRequestOptions via a(options). None of these names match the library's public RequestManager, so the @Override annotations no longer bind to anything and the subclass cannot hook in at all.

I mean to keep the structure and move each member to its public counterpart: the constructor takes Lifecycle and RequestManagerTreeNode, the factory becomes as(Class) and builds from the glide and context fields, the entry points become asBitmap(), asDrawable(), load(String) and load(Object), and the options hook becomes setRequestOptions(RequestOptions), with the wrapping now done through apply(). I considered dropping the narrowing overrides and letting callers use plain RequestBuilder, but callers such as CropImageActivity chain through GlideHelper and rely on getting the app's builder back, so the casts stay. They hold only if the library's asBitmap(), asDrawable() and load() really build through as(); I need to confirm that for the Glide version in use, along with whether glide and context are visible to subclasses and whether setRequestOptions is protected and overridable.

The wrapping in setRequestOptions matters for edge cases. If a caller or the library hands in a plain RequestOptions, it has to become an AppRequestOptions with all its settings copied through apply(), or later casts in AppRequestOptions and AppRequestBuilder fail. Already-wrapped options must pass through unchanged rather than being wrapped twice.

This cannot land alone. AppRequestOptions needs the same move to RequestOptions and its named setters, AppRequestBuilder now keeps its own options in the library's builder and needs matching overrides, and every caller built on the short names, such as CropImageActivity with its SimpleTarget callbacks and loading-indicator calls, has to follow. A test should pin down that asBitmap(), asDrawable() and both load() overloads return AppRequestBuilder instances, and that passing a plain RequestOptions with, say, a disk cache strategy set leaves an AppRequestOptions in place that still carries that strategy.